The event streams in NoteRepository have names like tangramBarSubject, fourthWebBarSubject and keyedPositionEvents. These say what type they carry but not what they mean, so callers such as TangramsFragment are hard to follow. Rename them after the action each one signals, with no change in behaviour.

Today TangramsFragment pushes a TangramBar into NoteRepository.tangramBarSubject when a note is clicked and when a folder is closed. It rebinds items by listening to keyedPositionEvents, which ImageViewerFragment fires after deleting an image. Nothing in those names says "open this folder's note" or "an image was removed." The numbered WebBar streams (second, third, fourth) are worse, since the only way to tell them apart is to read every publisher. So I'm renaming each pair after its meaning: folderNote, webBarNote, imageRemove, stackTab, archiveTab, tabMoved and archiveUndone. I'm not merging streams or adding wrapper methods, because that would change behaviour.

Every publisher and subscriber has to move together. That means StacksFragment, RetrievalFragment, WebBar, WebViewFragment, ImageViewerFragment, NoteActionClickListener and probably others, so I'll search the whole project for leftover old names. The compiler will catch any I miss. Existing tests should still pass with only identifier changes, and it's worth a check that clicking a note still opens the editor.